The seller's-other-ads screen has a test that covers the happy path, where the stub server knows the seller and their ads appear. Nothing covers what happens when the server does not know the seller. In that case the screen should show an error with a retry button and no ads. Pressing retry once the seller is known again should load and show their ads. Without such a test, a broken error state or a dead retry button could ship unnoticed. I want a test that pins down both the error and the recovery.

The existing test in UserAdsActivityTest builds UserAdsActivity from IntentFactory.createUserAdsIntent for seller u1001. It waits on the rendered texts and checks that the stub server received the offers and user requests. It never drives the failure path. To make the server not know a seller, I can take that seller's entry out of StubServerPart04UserAds.sellerNames. That map is probably what the stub consults when it answers the user lookup. I use u1003 because that seller's ads include "Winter jacket, size M", which gives me a concrete string to assert on.

The test removes the name, opens the screen, and waits until the R.string.retry text appears. Then it asserts the jacket is absent. Next it puts the name back, clicks retry, and waits until the jacket shows up. The map is shared static state, so the restore has to happen in a finally block. Otherwise a failed assertion would leave u1003 missing for every later test. Putting the name back twice is harmless.

Clicking is the new piece. The screen is Compose, and the existing helpers only read texts. I could add a compose test rule, but these tests drive activities directly through Robolectric controllers. So I walk the view tree from the window's decorView, and for any view that is a RootForTest I traverse its semanticsOwner's root node. I pick the node whose joined SemanticsProperties.Text equals the label and that has a SemanticsActions.OnClick, then invoke that action. The walk starts from the merged root node, so the button's text is merged onto the clickable node itself. If no node matches, the helper throws an AssertionError naming the text, so a missing button fails clearly and does not pass silently.

The test pins down several things. The error state shows retry and no ads. Retry really issues a new request instead of being a no-op. The ads appear once the server knows the seller again. The wait failure messages include the current texts to make diagnosis easier. No production code changes. Only imports are needed: the semantics and view classes, plus StubServerPart04UserAds.